ChildSelectionFlowImpl no longer compiles against the current shared types. Its screen-closer holder is declared with a raw, untyped UpdatableHolder, and it stores the selected child through a setter-style call that ChildRepository no longer exposes that way. The flow should compile again and still record the active child before the listener is told.

At the moment, ChildSelectionFlowImpl takes screenCloserHolder as a bare UpdatableHolder with no type argument. Kotlin rejects that for a generic class. It also calls childRepository.setActiveChild(child) inside select. ChildRepository now appears to expose its state as Kotlin properties, since other code reads childRepository.name, so activeChild is probably a property and the flow should assign it. TestResultsScreen declares its holder as UpdatableHolder<Runnable>, and this flow should use the same non-null Runnable parameter so one holder instance can be shared between them. I choose the non-null Runnable because TestResultsScreen has moved off Runnable? to exactly that.

Order matters. The assignment to activeChild has to stay before listener.completedFlow(child, group), which is what the comment there promises. Whoever builds this flow must now pass a holder typed as UpdatableHolder<Runnable>; that wiring still needs a check. A test should select a child and assert that childRepository.activeChild already equals that child inside completedFlow.